The generated-style view binding classes across our modules do not agree on how they look up child views. Some call a ViewFinder from a `views` package, one calls a ViewFinder from an `f3` package, and they use different method names (findView, find, findViewById, findChildViewById). The item_area_task binding is one of these. We want every binding to use the standard AndroidX view binding lookup, so the bindings look like ordinary view binding output, no longer rely on project-local helpers, and behave the same way in every module.

ItemAreaTaskBinding's bind method walks thirteen required children inside a labelled `missingId` block. For each one it sets `id` to the resource id, fetches the view, and breaks out of the block if the result is null, so `id` ends up naming the first missing view. The fetch goes through `views.ViewFinder.findView(rootView, id)`, and the result is assigned straight to a typed local such as `BLTextView tvCheck` or `TextView tvDate` with no cast. So findView probably returns a generic type, although its exact lookup rules still need a look.

The trouble is not in this one file. The sibling bindings each reach for a different helper. ItemSalonBinding uses `ViewFinder.find`. ActivitySalonAddBinding uses `ViewFinder.findViewById`. HeaderScheduleManageBinding imports an `f3.ViewFinder` and casts the result of `findChildViewById`. None of that is needed, because androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)`, which is generic and returns null when nothing matches. I am switching this file's import to `androidx.viewbinding.ViewBindings` and routing all thirteen lookups through that method.

I could instead make the local ViewFinder the shared helper and point everyone at it. That keeps a project-specific class alive and still leaves us arguing over which package and method name wins. The AndroidX call is what the view binding plugin itself emits, so converging on it removes the divergence entirely. The only thing that changes in each file is the call target. The `missingId` block, the order of lookups and the null checks stay as they are.

On edge cases, the generic return means the compiler adds a cast at each assignment. A view of the wrong class under an id such as `tv_check`, for example a plain TextView where a BLTextView is expected, therefore throws a ClassCastException rather than producing the missing-view path, just as the explicit casts do in HeaderScheduleManageBinding. Null handling still depends on the explicit checks, and when several views are missing, the first in order is still the one reported. Beyond this file, every other binding that imports a ViewFinder needs the same treatment. Each module, module_bench included, needs the androidx.viewbinding artifact on its classpath, which is probably already there since these classes implement ViewBinding. That still needs checking, as does whether the ViewFinder helpers have any callers left once the bindings move.

A test should inflate item_area_task and bind it, then assert that all thirteen fields are non-null and have the expected types. A second test should bind a layout that lacks one of the ids, for instance tv_rule, and check that the failure names that id. It should also check that only the first missing id in lookup order is reported.